The permission rationale dialog is built only once and then just reshown. Later calls from another activity, or with a different message or click listener, show stale text and fire the old listener against a possibly finished activity. Each request should show its own message, listener and activity.

Right now showDialog creates mDialog through showInfoDialog on the first call and, from then on, only calls mDialog.show(). The static field keeps the first activity's dialog, message and listener for the rest of the process. So a second permission request from another screen reuses the old window token, shows outdated text and runs the old callback. The existing comment even states that later messages, listeners and activities are not applied.

I want to keep one shared field, so I don't stack duplicate dialogs while one is already up for the same activity. In every other case I rebuild it. The condition rebuilds when mDialog is null, when its owner activity differs from the caller's, or when it is no longer showing. After building I record the activity with setOwnerActivity so the next comparison works. A dismissed dialog is always rebuilt, so a new message or listener takes effect. One case stays: a repeat call on the same activity while the dialog is open keeps the old content. Tests should cover a call from a second activity, a call after dismissal, and a second call while it is still showing.